The search DAO still builds its own SQL inline for listing recent searches and for clearing them, and it reads the rows by hand. The other DAOs are being moved onto the shared query handling, and search should not be the odd one out. Recent searches must behave exactly as they do now: the newest eight first, with updates whenever the table changes. Clearing must still empty the table. Keeping all queries in one place makes them easier to maintain and review.

Today `recent()` wraps `createFlow` on `recent_searches`. Inside it, it prepares "SELECT * FROM recent_searches ORDER BY searchedAt DESC LIMIT 8", looks up the `query` and `searchedAt` columns with `getColumnIndexOrThrow`, and builds `RecentSearchEntity` rows. `clear()` runs "DELETE FROM recent_searches" inside `performSuspending` as an expression body and returns Unit. That pattern is what the cache, download, watchlist and progress DAOs are dropping in favour of numbered query kinds run against a `ConnectionLookup`. Here the two search queries are `QueryDispatcher` kinds 4 and 5.

For the flow I use `Delay.observe(database, arrayOf("recent_searches"), QueryDispatcher(4))` instead of an inline `createFlow` lambda, the way the downloads DAO still does it. I cast the result to `Flow<List<RecentSearchEntity>>` and suppress the unchecked warning. I still need to check that kind 4 keeps the ordering and the limit of 8. I also need to check that `observe` watches `recent_searches` with the same non-transactional semantics, so that it re-emits after insert and clear. `clear()` becomes a block body, so it returns Unit whatever the dispatcher hands back. Once both bodies move out, the `createFlow` and `getColumnIndexOrThrow` imports are no longer used. `insert` stays on its adapter. A test should check three things: `recent()` emits at most eight rows, newest first; it emits again after an insert or a `clear()`; and `clear()` leaves the table empty.